On the loyalty card edit screen, the scan icon is hidden when the user has granted camera permission and shown when they have not. That is backwards. Users who can scan cannot reach the scanner. The icon should appear only when the camera permission is granted.

In LoyaltyCardEditActivity's setup, manageExtras runs first. Then the code checks PermissionUtil.isCameraPermissionGranted and sets mScanIcon to INVISIBLE when the check is true. The condition is simply inverted: granting the permission hides the scan entry point, and denying it leaves the icon showing. The fix is to negate the check so the icon is hidden only when the permission is missing. I'm not adding anything like a GONE variant or a re-check in onResume. That keeps the change to the one inverted condition. Whether the icon should refresh after a permission grant mid-session still needs a look, but it's a separate issue.

For the test, aScanWhileEditingUpdatesTheSameCard already drives the edit flow. I'll grant Manifest.permission.CAMERA through the Robolectric shadow before opening the edit screen. Then I'll assert that mScanIcon is View.VISIBLE, so the grant-then-visible relationship is pinned down. This needs the Manifest and View imports.